Several screens hand their value-change callbacks around as ContentLambda: a text field's new text, a switch's new value, the selected draw-history range, the cancel action of the orders panel. Today ContentLambda is final and only models the composable-content kinds, so it cannot carry a plain "here is the new value" handler, and the lambdas the code casts to this type cannot be one. These handlers need to work so the controls actually react to input.

ContentLambda is a final class implementing BiCallback. Its constructors fix a kind, and the doc comment describes kinds 1 and 2 in terms of label, hint, message, extra, title and subtitle. Its final two-argument invoke(composer, changed) branches on that kind to emit content. It does not override the one-argument invoke, so a call like RangeAction's onRangeChange.invoke(Integer.valueOf(value)) falls through to BiCallback's default and never reaches a real handler. Code that casts its own lambdas to ContentLambda also cannot subclass it, because the class is final.

I'd rather widen ContentLambda than add a separate handler type, because call sites such as RangeAction and PanelLambda's onCancel already expect a ContentLambda. I'll add a kind 3 that keeps a Function1 in title and pass the value to it from an overridden one-argument invoke. Every other kind still defers to BiCallback.super.invoke, so nothing changes for them. I'll also drop final from the class and from the two-argument invoke, and add a protected no-arg constructor with kind -1 and all fields empty, so those lambdas can extend the class and override invoke. Kind 3 and kind -1 have no case of their own in the two-argument switch, so I still need to check what that path does with them. The cast of title to Function1 holds only because the kind-3 constructor is the only place that stores one there.

A test should pin down four things:
- A kind-3 instance passes the value to its Function1 and returns that function's result.
- Kinds 1 and 2 still use the BiCallback default.
- A subclass's override is what gets called.
- RangeAction delivers its option value as an Integer.